The image-sharing helper is harder to read than it should be. A temporary variable is used once in the downscale ratio calculation, and the file-saving method's parameter is called `bp_name` and then copied into a misleading `filePath` local. We want clearer names with identical behaviour.

The ratio helper computes a ceiling ratio. When the image is wider than tall and exceeds `defMaxWidth`, it does this in one expression. In the portrait or square branch it stores `height / defMaxHeight` in a throwaway float `pp` and then takes the ceiling. I can inline that into the same one-line form as the width branch. The float casts and `Math.ceil` stay the same, so the result does not change. The `width <= height` boundary and the strict `> defMaxHeight` check stay as they are.

In `saveBitmapToFile`, the parameter `bp_name` is really the file name inside the hidden `.boardgame/.shareimage` folder. Copying it into `filePath` suggests it is a path when it is not. I'll rename the parameter to `fileName` and pass it straight to `new File(folder, ...)`. Callers are unaffected because Java parameter names are not part of the call contract. The empty-name guard, the delete-then-write of the existing file and the returned File all stay as they are. A test should check that the ratio matches the old result at and just above the max bounds, and that the saved file keeps the given name.